The refund item binding sets its four text views through g.i.b.g_2.p0, a helper whose name says nothing about what it does. The text should go through the standard data-binding text adapter instead. That way this binding reads like the other item bindings being tidied alongside it and is easy to maintain.

Right now, when bits 0x3 of dirtyFlags are set, ItemOrderRefundItemBinding passes name, qty, price and subTotal to g.i.b.g_2.p0 for nameText, qtyText, priceText and subTotalText. In the same block it sets refundTable's visibility. The helper's name is unclear, and a reader can't tell that it just sets text. Most of the sibling bindings I'm touching use the same p0 call for text, so it is probably the text setter. I'll route all four calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, because that is how the sibling bindings write it.

The dirty-flag condition and the refundTable visibility call stay exactly as they are. Any of the four values may be null, and the adapter should accept that. I still need to check that p0 really is a plain text setter with no extra behaviour before swapping it. A test should bind an item and check that each of the four TextViews shows its value, including a null value, and that refundTable gets tableVisibility.